The product screen can only open when it is handed a complete product object; given just a product id, it closes at once. Some entry points, such as a collected product from a platform in the user's collection list, have only the id (and possibly a product type), so tapping them does nothing useful. The screen should fetch the product by id, show it as usual, and tell the user if the fetch fails.

Today initContent reads the "product" extra and finishes the activity when it is null, before it even looks at "productId". Only after that does it fill productId from the bean when the extra is absent and go on to render. So a caller holding only an id, such as a collection row for a platform's product, gets a screen that closes immediately. I want three paths. With a bean, render as now. With only an id, ask the server for the product, passing the "productType" extra (2 meaning the id is a platform's), then render. With neither, finish as before. The cleanest way is to move the rendering that follows the null check into its own showProduct method and call it either directly or from the subscriber's onNext.

In onNext I set product and clear productId, so showProduct derives the id from the loaded bean the same way it does when only a bean is passed. I do this because a platform id is probably not the shop's own id. On error I show the message in a toast and finish. The request goes into the existing subscription field, which the activity probably already unsubscribes. HomeNetVisitor needs a getProduct call, and the collection list has to start this screen with the id and type. A test should open a platform product from the collection list and wait until its name, platform and collect button appear.